The update dialog casts each view it looks up through `BaseUtils.findChildViewById` explicitly, even though the lookup already gives back the right type. The casts add noise and IDE/lint warnings. The same cleanup is going into the calendar adapter. Dialog behaviour must stay exactly the same.

`UpdateDialogFragment` binds its views by looking up `ivClose`, then `tvConfirm`, `tvContent` and `tvTitle` in turn. Each lookup runs only if the previous one returned non-null, so `id` ends up holding the first missing view for the error report. Every call casts its result to `ImageView` or `TextView`. I expect `findChildViewById` is generic, inferring its return type from the assignment target, which would make these casts redundant. I still need to check its signature before dropping them. The cast on `rootView` to `LinearLayout` in the `UpdateDialogBinding` constructor stays, because `rootView` is a plain View.

With a generic helper the compiler inserts the same checked cast at each call site. A wrong view type in the layout would still fail at that assignment, so behaviour does not change. The null checks and the order in which `id` is updated stay as they are. I am making the matching change in `CalendarPagerAdapter`, where `findViewById` casts are redundant for the same reason. A test only needs to confirm that the dialog inflates and binds all four views. It should also confirm that a missing id is still reported as the first absent view.